When CdmUtils serializes a list of CDM measurements to JSON, it writes the property names "timestamp", "measurementIndex", "measurementID", "deviceID" and "value" as inline string literals. These names are part of the CDM format. They should come from the measurement model itself so that serialization cannot drift from the names the rest of the code expects.

The serializer in CdmUtils walks the list of CdmMeasurement objects and builds one JsonObject per measurement. It sets timestamp, measurementIndex, measurementID, deviceID and value from the getters, using hard-coded key strings. For value it casts to Boolean when the value is a Boolean and otherwise to Double. The duplicated literals are the weak point: if a key is renamed or mistyped in one place, the JSON quietly stops matching whatever parses or builds CDM data elsewhere.

My plan is to reference per-attribute name constants on CdmMeasurement (cdm_attr_timestamp, cdm_attr_measurementIndex, cdm_attr_measurementID, cdm_attr_deviceID, cdm_attr_value), so the model owns the names. I still need to confirm those constants exist and hold exactly the current strings. Otherwise the output changes. I am keeping the Boolean/Double branching as it is, since only the keys change. A test should serialize one measurement with a boolean value and one with a numeric value, then assert that the JSON keys and values are identical to today's output.